Several referenced types were renamed or replaced across the telemetry, registry and gate packages, and TypedSaltedKey still points at the old names (Registry, ModelRegistry, GateRegistry, EdgeModel, EdgeNodeKey), so the module no longer builds. TypedSaltedKey's class reference list and nested class map should point at the current types. The order, the keys and the structure of both collections should stay as they are, so it stays consistent with the sibling registries that were updated in the same sweep.

Right now TypedSaltedKey holds two collections. `classRefs` is a flat list of eight classes from the `app.next.prev.curr` and `app.open.shut.gate` packages. `deepNest` maps three telemetry-edge classes to small maps keyed "k0" to "k2". Six of those entries name types that no longer exist under those names. I map them to their current counterparts. Registry becomes TypeRegistry, ModelRegistry becomes DeepClassRegistry, GateRegistry becomes ClassRefRegistry, EdgeModel becomes the telemetry ModelInfo, and EdgeNodeKey becomes CacheKey. Each replacement goes in the same position, and the "k0"/"k1"/"k2" keys stay as they are.

The awkward part is a name clash. This file already imports ModelInfo from `app.next.prev.curr`, and that class is used both in `classRefs` and as the "k2" value. So the telemetry ModelInfo has to be written fully qualified as `app.io.telemetry.edge.ModelInfo` in the `deepNest` key. I keep the existing import rather than swapping it, because the unqualified uses should keep meaning the `curr` package class. The sibling files use the same approach for their clashing TypeRegistry and ModelInfo names.

One thing I can't ignore: the comment says the hash mixes in the lengths of reference names and class names. The new names have different lengths from the old ones, so the computed value probably shifts even though the number and order of entries stay the same. I should check whether anything persists or compares those hashes. A test should build a TypedSaltedKey and confirm that it loads without missing-class errors. It should also pin down that `classRefs` has eight entries and `deepNest` has three, with the expected keys, and record the new computeHash output so any later drift is caught.